Several things go wrong during a level. When the player falls, the field tutorial tip stays on screen and covers the relive prompt. It should close the same way it does when a target is hit. After a level restarts, the buttons can stay disabled from the previous run. Clearing a level never counts as meeting goals based on best combo, perfect hits or remaining HP, so those goals cannot be completed. Teeth slapped out on a hit are credited when their fly-off animation ends, not through the level's bonus. Each of these should behave correctly.

The hit handler ends the tutorial's field tip: if Tutorial.step is 0, 1 or 17 it calls Tutorial.setStep(-1). The death path in the gauge check does not. It only sets dead and plays sound 25, so a tip shown over the field stays up while the relive button appears. I'll move the step check into a small static helper and call it from both the hit path and the moment dead first becomes true. The !dead guard means the helper runs once per fall. Copying the condition into both places would let the step list drift apart, which is why I prefer one helper.

The level reset clears maxCombo, comboCount, bonusTeeth, faceDrops and firstItemCount, but it never touches buttonsEnabled. A run that ended with buttons disabled carries that into the next one, so the reset should set it back to true next to the other counters. On a win, lastWon comes from level.isDying(), and nothing compares the run's figures with the level's target. Before the win sequence starts I'll read level.getGoalType() and level.getTarget() and call level.setEligible. Type 2 uses maxCombo, types 3 and 5 use perfectHits, and type 4 uses getHpPercent(), each against the target with >=. Other goal types fall through untouched, so whatever decides them elsewhere stays in charge. This has to run before GameMain$7 and $8 fire, so those actions see the flag, and only on a win, since a loss shouldn't mark anything.

In the draw loop, when a coin with sprite id above 100 finishes, addTeeth is called with 3 for sprite 103 and 1 otherwise. That ties the tooth credit to the animation finishing and to the coin surviving until it does. The tooth from setHitSide should count in the level's bonus instead. I'll remove the credit from the draw loop and note on setHitSide that the tooth counts in the bonus. I still need to check that the bonus path credits these teeth at the same weights, or this loses teeth rather than fixing their timing.

A play-through test driven by taps should check that the tip is gone once the player is dying, that the buttons respond at the start of a replayed level, and that clearing a combo-, perfect- or HP-goal level marks it eligible exactly when the figure reaches the target. It should also check that the teeth total after a level isn't raised by coins finishing their animation.